Several unrelated classes share the name NonCalibrationAdapter, and call sites hide this behind import aliases such as "as CalibrationAdapter". The name no longer tells a reader which class is meant. Each class should have a distinct, honest name, and references should use the real name.

Today ResultListLoader imports app.adapters.NonCalibrationAdapter under the alias CalibrationAdapter. It builds that adapter from the first four feature types, with ANTIVIRUS filtered out, and sets it on fragment.binding.calibrationRecycler. The selbetor package also has its own class called NonCalibrationAdapter, which actually asks for usage access, and there are further same-named classes in common and in LambdaAction's runnable. The alias is needed only to dodge that collision, and it makes the code misleading. I am renaming the other classes instead: the selbetor one becomes RequestAccessAction, the common one becomes EnergyStateAdapter, and the runnable becomes UiResultRunnable. That frees the real adapter to be imported and constructed by its own name.

In this file that means dropping the alias and calling NonCalibrationAdapter(segments, fragment) directly. The behaviour does not change. Other files still need the matching updates: JunkSuccessFilterHandler's FileAdapter alias, SelbeTorFragment's requireUsagePermission, InfoBatteryFragment and LambdaAction. Probably the best check is a compile, plus confirming that calibrationRecycler still receives the app.adapters adapter with the same filtered list.